The test base's `launch()` can fail before MainActivity's tab lists exist, because the readiness wait looks up each tab's list and calls `getAdapter()` on it. Any test that starts the app can then crash. Launch should keep waiting until all three tab lists have adapters, and tolerate lists that are not there yet.

In `launch()`, the condition passed to `waitUntil` fetches `tabList(main, i)` for tabs 0, 1 and 2 and calls `getAdapter()` on each result. Early on, before the tabs are inflated, `tabList` probably returns null for a tab. The condition then throws instead of returning false, so the wait never gets to retry. `rows(ListView)` already returns -1 when the adapter is null. It only needs the same treatment for a null list, so that "no list" and "no adapter" both mean not ready.

I could add a separate null check in `launch()`. Reusing `rows` is simpler: a result of at least 0 means a list with an adapter, and an empty list still counts as ready. That gives the wait one definition of ready. Other callers of `rows` that are handed a null list now get -1 where they used to crash, and that seems fine. A test should check that launching returns once all three tabs have adapters, including tabs with no rows.